In the all-course-library list, a refresh can happen while an earlier page request is still in flight. When that older request returns, its results land in the freshly cleared list, which produces duplicates or stale pages. A refresh should discard any request still pending so the list shows only the new data.

Right now loadData clears items and resets current to 1 on refresh, then subscribes to model.getCourseLibraryList with pageTemp and size. Nothing stops a subscription that is already running, whether it is an earlier refresh or a load-more for current + 1. Its callback can still fire after the clear. It then appends old rows into the new list, and it probably also moves current forward based on a request that no longer matters. The race comes from having no handle to the running request.

I'll keep the Disposable of the latest subscription in a field, loadDisposable, and dispose it at the start of a refresh, before clearing. Assignment happens inline inside addSubscribe, so lifecycle cleanup keeps working as before. I'm not cancelling on load-more, so scrolling doesn't abort a refresh. Disposing a request that has already finished is harmless. A test should fire a refresh while a slow load-more is pending and check that only the refresh results end up in items.